The earliest-trips flow wrapper expects lists of trip models, but the stored trips it wraps arrive as lists of trip entities. The pieces of this pipeline disagree on types and do not fit together. It should accept entity lists and still emit detailed trip models.

Today FetchNumberOfEarliestTripsFlowMap declares its upstream as Flow<List<TripModel>> and exposes Flow<ArrayList<TripModel>>, with the list produced by TripsRepository.returnTripsDetails. The matching FetchNumberOfEarliestTripsFlowCollector is moving to FlowCollector<List<TripEntity>> and passes each entity list straight into returnTripsDetails. That suggests the entity-to-model conversion belongs in the repository, and the source is probably a Room query that emits TripEntity lists. With a model-typed upstream, the map cannot hand its values to that collector. I could map entities to models before they reach the wrapper, but that would convert twice or bypass returnTripsDetails. So I change only the upstream type to Flow<List<TripEntity>>, add the TripEntity import, and keep the output type as it is.

The call site that builds this map needs a look to confirm it passes an entity flow. The same cleanup also removes unused generic parameters from sibling collectors. A test should feed a flow of entity lists, including an empty one, and check that exactly one ArrayList<TripModel> is emitted per upstream list, in order.